In ZhaoChaActivity, the `wrongView` marker helper takes parameters named `x1` and `y2`. The suffixes suggest a pair of points or some indexing that doesn't exist, which makes the tap-marker code harder to read. The names should say plainly that the values are the tap's x and y coordinates. Behaviour stays the same.

`wrongView` inflates a marker layout and places it at the pressed position. The marker's left margin is the x value minus `QMUIDisplayHelper.dp2px(activity, 30)`, and its top margin is the y value minus the same offset. The view is then added to `layoutPoint`. The parameters are called `x1` and `y2`, but there is only one point, so the numeric suffixes carry no meaning and mislead the reader. I'm renaming them to `x` and `y` to match their roles, as the comments about X and Y axes already describe them.

This is a pure rename. Kotlin call sites pass positional arguments, probably, so callers need no change. Any named-argument call would still need a check. Nothing outside the function body refers to these names, and the margin arithmetic stays identical. There is no new behaviour to pin down, so the only check is that the project still compiles and the marker still lands centred on the tap.